When the stored accounts change through the accounts updater, nothing tells the app's analytics tracker that they changed or why. Account updates should announce the change along with its reason, so that account changes are visible in analytics the same way other SDK events are.

Right now the Dagger module builds AccountsUpdater from only the AndroidAccountManagerHelper and the ClientReporter. Account changes go through the updater, but it has no way to report to the analytics tracker. The EventReporter can reach the tracker, but the updater cannot get to it. I will add a small injectable announcer that wraps EventReporter and tracks an AnalyticsTrackerEvent as the reason. I will hand it to the updater through its constructor. This keeps the analytics plumbing out of the updater and lets the updater decide when to announce.

Because the module's provider builds AccountsUpdater by hand, it also has to take the announcer as a parameter and pass it on. Otherwise the graph does not compile. The announcer itself uses @Inject, so it needs no provider of its own. Consumers such as LegacyPerformerContext can inject the updater directly. A test should check that the provided updater gets the announcer, and that announcing forwards the reason to the tracker with the reporter's params.